The comments in the data-binding classes refer to methods by short letters such as d(), e() and f(). Nothing in the code says what those letters mean, so readers cannot follow the explanations. The comments should name the real methods they describe, such as executeBindings() and invalidateAll(), across all the binding classes.

In this binding class the comment on dirtyFlags says it starts at -1 so every bit counts as pending "until the first d() pass clears it". The comment in invalidateAll() says "d() only tests bit 2". The code is fine: invalidateAll() assigns 2 inside a synchronized block. The problem is that d() names nothing anyone can find. The comments describe what executeBindings() does, so I will put that name in and leave the wording and the logic alone.

The same letter names show up across the other binding classes. The mapping I am using is e() for invalidateAll(), f() for hasPendingBindings(), a(int, Object, int) for onFieldChange, and a(int, View) for _internalCallbackOnClick. Those files need the same edit, so the wording stays the same everywhere. I am only rewording comments and not fixing anything behind them. No behaviour changes, so there is nothing for a test to check beyond the build still compiling. Once I am done, a search for the old letter forms in comments should come back empty.